When the face avatar upload fails after face recognition in the owner photo authentication screen (network error or server exception), the app crashes or leaves the loading dialog stuck on screen. A failed upload should be handled cleanly and the loading dialog dismissed, so the user is not blocked.

Right now the `uploadFaceAvatar` call is subscribed with only an onNext lambda. It runs on the IO scheduler and observes on the main thread. On success it may show a toast, posts `ReloadOrUpdataUserInfoEvent`, and calls `finish()`. If the observable emits an error, nothing handles it. In RxJava that usually ends up as an OnErrorNotImplemented crash, and at the very least the loading dialog never closes. The `checkFailure` branch already calls `closeLoadDialog()`, so the upload's error path should do the same.

The smallest fix is to pass a second lambda to `subscribe` that calls `closeLoadDialog()`. I'm not adding a toast or a `finish()` on error, and the success path stays exactly as it is. It's still worth checking whether the loading dialog gets closed elsewhere before `finish()` on success. A test should feed an erroring observable from `uploadFaceAvatar` and assert that the activity does not crash and that the loading dialog is dismissed.